Switching image categories in the image fragment can corrupt the main grid. The category fetch writes its 30 card images into the same list that the 3-column grid later hands to its adapter on the main thread, so the grid can end up showing the category cards instead of its own images. The three adapters (function buttons, card carousel, image grid) are also filled and given click handlers through calls with unclear one-letter names. Those need to be the adapters' standard list and item-click methods. Category cards and grid images should stay independent, and taps should keep working.

Today fetchCategoryData takes the first 30 entries from DataUtils.getData(value) and assigns them to the dataModels field. It then posts refreshCardData to the UI thread, which passes that same field to the card adapter. The field is not only the card list, though. refreshImageList feeds dataModels to imageAdapter, the grid. Since fetchCategoryData probably runs off the main thread (the comment about sending the refresh back implies it), it can overwrite the grid's list while the grid reads it. It also leaves the grid pointing at category cards the next time refreshImageList runs.

The fix I want is to keep the cards in a local list and hand it to the posted lambda, so refreshCardData receives its data as a parameter. The local is effectively final, so the lambda can capture it. I considered the alternative the code hints at, a separate field just for cards. I'd rather not, because that still leaves shared mutable state between two threads, and the UI callback only needs the list it was given. DataUtils builds a fresh ArrayList on each call, so the subList view isn't shared with anything else.

The adapters are BaseQuickAdapter subclasses: CFAdapter, ImageFunAdapter and ImageAdapter2. The calls U and Y are unclear names. I'll use setList for the data and setOnItemClickListener for the three click wirings. I keep the same lambdas routing to onFunItemClick, onCardItemClick and onImageItemClick. refreshImageList keeps passing dataModels, now through setList.

One edge case still needs a look. subList(0, 30) throws if a category folder has fewer than 30 images, and DataUtils returns an empty list for a value with no folder. This change doesn't touch that.

A test should check the following. After a category load, the grid adapter still holds its own images and not the 30 cards. The card adapter holds exactly the first 30 entries in name order. Tapping a button, a card and a grid image each reaches its handler.